The text-command driver for the app in the Robolectric sandbox cannot simulate a device rotation. Bugs where state is lost or mishandled when the system rebuilds an activity on a configuration change therefore cannot be reproduced or checked from a script. A `rotate` command is wanted for this.

The driver's command loop in UiDriver handles screen, tap, type, enter, back, shot, wait, log and quit. It keeps its own stack of activities, because Robolectric has none, and calls settle() after actions so the UI is idle before the next command. Nothing in that set makes the top activity go through the destroy-and-recreate cycle that a rotation causes. That cycle is where saved-instance-state and ViewModel bugs show up.

I'll add a `rotate` branch that calls recreate() on stack.last() and then settle(), the same way back does. This does not change the actual orientation qualifier. It only rebuilds the activity as the system would, which is the part that matters for state loss. One thing I'm unsure of is whether recreate() on a Robolectric controller-less activity leaves the stack holding a stale instance. If it does, later commands would act on a destroyed activity, so this needs a look. A test should check that user-entered state survives a rotate, and that tap still works afterwards. The usage line in the class doc also needs `rotate` added.